The playback status in the TIDAL player is stored and compared as bare integers. Values like 3, 4, 5 and 6 appear in play(), pause(), stop(), seek(), skipF()/skipB(), getPosition(), the position poller and the stopped-index check, and in the status sent to listeners. Readers have to remember what each number means, and a wrong digit would be hard to spot. I want every status value in this player, and in the sibling players, written by its meaning, using the status names the playback layer already uses. Behaviour must not change, including the values listeners receive.

TidalPlayer keeps its state in mMpStatus and compares it against literal integers throughout. The constructor sets it to 0. setStopStatus() and the error paths in play() set it to 6. The prepare paths set 3 so a following play() passes its gate. play() runs only in 3, 5, 7 or 6. pause() toggles between 4 and 5. stop() accepts 4, 3, 6, 5 and 7. seek() accepts 4, 3, 5 and 7. skipF() and skipB() accept 4, 2, 5, 7 and 6. getPosition() reports the cached position in 1, 4, 5 and 7, and resets it to 0 first in 6, 0 and 3. isPlaying() and isPaused() test 4 and 5. The position poller acts only in 4 or 5, and timerTaskStopIndex checks 6 three times. The device-binding path also sends a literal 6 through sendStateChanged without touching mMpStatus.

The problem is readability and the risk that comes with it. The gates in play(), stop(), seek() and skipF()/skipB() list four or five numbers, and the only way to know what they mean is to read the comments or compare against other players. The log text in DmrPlayer already spells out "MP_STATUS_PREPARED || MP_STATUS_PAUSED" beside a check written as 3 and 5. So the named status constants probably exist in Playback already, and the code simply does not use them. I will map each number to its name: 0 idle, 1 initialized, 2 preparing, 3 prepared, 4 started, 5 paused, 6 stopped, 7 completed. VTunerPlayer also uses 9, which becomes the second paused value there.

I am deliberately doing a mechanical substitution rather than turning the status into an enum or merging the repeated gate lists into helper predicates. The status is an int that crosses into mNotifyPalyback.sendStateChanged and is read by listeners elsewhere. An enum would change that interface and every receiver. Helper methods like "canSeek" might tidy things up, but the gates differ in small ways that matter. skipF() allows preparing, which play() does not. seek() excludes stopped, which stop() includes. I want those differences to stay visible and untouched. The existing constant for stopped is spelled MP_STATUS_STOPED, and I will keep that spelling instead of renaming it across the project.

The main thing to verify is that each constant's value equals the literal it replaces, especially 6 for MP_STATUS_STOPED. The sendStateChanged(6) calls go out to listeners as raw values, and any mismatch would silently change what the UI sees. I also need to keep the order and membership of every OR-chain, so that the same set of states passes. The comments that refer to "status 3" or "status 6" still read correctly next to the names, so I can leave them as they are.

The same substitution belongs in the sibling players, which share mMpStatus through Playback: VTunerPlayer, SelfPlayer, DmrPlayer and probably others. Otherwise the codebase would mix the two styles. Any place that compares a status received from the notifier against a literal probably needs a look too, though I will confirm that rather than assume it.

A test should pin the gates down by setting mMpStatus to each value from 0 to 7 and checking what happens. play() should act only for prepared, paused, completed and stopped. skipF() and skipB() should also accept preparing. seek() should reject stopped. getPosition() should reset the cached position only for stopped, idle and prepared. The test should also check that the value passed to sendStateChanged after setStopStatus() and on binding is still 6.